The four-entry selection array in the game loop, and the index into it, are called a "squad" list. They never hold squad members. In phases 0 and 1 they hold the places and sitrep/casevac markers the player picks with keys 2, 4, 6 and 8. In phase 2 they hold enemies that can be targeted. The name is easy to mix up with the code that really does handle squads, which makes the order and targeting flow hard to follow. Rename the array, its index and the routines that fill and clear it to match what they hold. Gameplay must not change.

Today `squadList` is a `PlayerState[4]` created when a level loads and set to null on teardown. `squadIndex` selects one entry in phase 2. `collectSquad` fills the array. With `phase == 2` it takes live enemies within the view plus 15 px. Otherwise it takes group 2 places and the sitrep and casevac markers, first on screen and then in a second pass with a 15 px margin. For places it overwrites `kind` with 2, 4, 6 or 8 so the digit is drawn next to them. `clearSquad` nulls every entry and resets the index to -1. Key handling in phases 0, 1 and 2 reads from this array, and so do the HUD drawing and the camera follow.

The trouble is only the name. Nothing in the array is a squad member: it is a short list of things the player can choose. Meanwhile `releaseSquad`, `assignSquad` and `fullSquadFire` really do act on the player's units, so "squad" means two different things in the same file. I want the selection names to describe a choice: the array, its index, the collect routine and the clear routine. The code that acts on units keeps its squad names, because those names are accurate.

I could leave the names alone and add a comment, but every call site would still read wrong. The calls `orders[base] = squadList[i]` and `targets[side] = squadList[squadIndex]` suggest a unit is being assigned when it is really a destination or an enemy. A plain rename is mechanical and carries no risk of changing behaviour, so that is the approach. I won't touch the logic on the way, not even the odd spots. One is the `squadIndex` read in drawing during phase 2. Another is the wrap-around loop that walks back over null slots. Mixing cleanup into a rename would make the change harder to check.

Every occurrence has to move together. That covers the static fields, the Javadoc on the collect routine, and the drawing block with the `marks` offsets. It covers the phase 0, 1 and 2 key handlers and the argument passed to `findFreeNeighbors`. It also covers the camera follow, level load and teardown, the side switch on `KEY_NUM1`, the preview where the camera is moved temporarily before collecting, and the screen change in case 2. The compiler will catch any reference I miss inside this class. It probably will not catch other classes that reach these statics, so I still need to search the project for the old names.

The tests are the real hazard. The test host reads fields and calls methods by string name through reflection: `array("squadList")`, `get("squadIndex")`, `call("collectSquad")`. A stale string compiles fine and only fails at run time, with a missing-field or missing-method error, or by leaving the field early. So the helper methods that find a listed entry and step the selection must switch to the new names. The field test and the rules test must switch too, and I should grep the test tree for any remaining quoted old name.

No new test is needed, because behaviour does not change. The existing tests already pin what matters, now under the new names. In phase 0 the entries carry kinds 2, 4, 6, 8 in order. Outside phase 2, casevac and sitrep are collected on screen before the margin pass. In phase 2 only enemies in range are listed, and an enemy with negative health drops out. Enemies keep their pose as `kind`. Stepping with the up and down keys changes the index. If all of these pass after the rename, it is complete.